The load-more adapter base class does not build against the project's real RxJava 2 and AndroidX RecyclerView libraries. Its subscription container, disposable type, scroll listener registration and layout manager queries use unclear names (such as b.a.b.a_2, a(), I(), p()) that those libraries do not provide. Also, addItems only accepts List<Object>, so subclasses holding typed lists cannot pass them in. I want the adapter to compile and behave as intended: track and clear subscriptions, load more on scroll, and accept any list of items. Other screens in the app need the same cleanup.

Today LoadMoreAdapter keeps its subscriptions in a field typed b.a.b.a_2. It takes b.a.b.b_2 in addSubscription and calls a(...) to add and a() to clear. In setupLoadMore it registers a scroll listener through recyclerView.a(...). Inside onScrolled it reads layoutManager.I() and layoutManager.p() as the total item count and the last visible position. None of these names mean anything against io.reactivex or androidx.recyclerview, so the class cannot compile there. The odd names also hide intent. Comparing the uses with the comments makes the mapping clear: a composite disposable, a disposable, addOnScrollListener, getItemCount and findLastVisibleItemPosition.

For disposeSubscriptions I am choosing CompositeDisposable.clear() over dispose(). addSubscription creates the container only once, when the field is null, and then keeps reusing it. If it were disposed, later additions would be disposed immediately and nothing would run. clear() disposes the current entries and leaves the container usable. FlightListTabBaseFragment clears its container before each load and ActivityAverageDelayTime clears in onDestroy, so using clear() keeps all three consistent. I am using fully qualified names for the field and parameter so the file's imports do not change.

Widening addItems to List<?> lets subclasses pass lists of their own model types without copying them into a List<Object>. The body only reads items and appends them to the internal list, so the wildcard should be enough. The early return on null stays as it is, and new items still go after whatever is last, including a footer null. I should check that no subclass overrides addItems with the old List<Object> signature, because it would stop overriding.

The same renames are needed in the other classes that touch these libraries: the flight list fragment, the average-delay activity and the rest. They should all use the real types and methods. A test should confirm that disposables added through addSubscription are disposed by disposeSubscriptions, and that adding one afterwards still leaves it active. It should also confirm that addItems accepts a typed list and ignores null, and that scrolling until the last visible index reaches the final index calls the load-more Action only when hasMore is set and no load is running.